The privacy settings heading no longer compiles against the updated design-system and resource setup. The heading still uses the old `AppResources` string accessor and the old `text` parameter of `DsHeading`. It should show the "profile privacy" title through the current APIs so the privacy screen builds again and renders its heading as before.

Right now `ComposableSingletons.titleComposable` draws the privacy list's heading by calling `DsHeading(text = stringResource(AppResources.string.profile_privacy))`. The design-system package has moved on. Other call sites are switching to `title =` on `DsHeading`, and the resource strings there come from `com.yandex.messaging.R`. So this lambda is probably the last holdout still on the old names. I swap the import to `R` and pass the string as `title`, which keeps the same `profile_privacy` text and lets the lambda keep the same `LazyItemScope` receiver type for whatever list uses it.

I could pass the title positionally, the way the new blocked-users heading does. But naming `title` matches the other updated `DsHeading` calls and survives any future reordering of the parameters. No modifier or size is set here, so the defaults apply, the same as before. The main check is that the project compiles. A simple UI test could also check that the privacy list shows the `profile_privacy` string as its first item.